The Pocket auto-update inventory use case no longer compiles because the inventory models and requests it builds now use different parameter names. These include the broker inventory update time, the local inventory update request's list, the per-stock holdings list, the first-buy date, and the request's inventory list. The use case needs to build these objects under the current names and send exactly the same values as before. Auto-sync of Pocket holdings into the app inventory should keep working with no change in behaviour.

Right now this use case builds a broker inventory for Pocket with `updateTimestamp = System.currentTimeMillis()`. It writes that inventory locally through `UpdateLocalBrokerInventoryStocksUseCase.Request` using `newBrokerInventories`. It then builds an `UpdateStockInventoryRequest` out of `UpdateStockInventoryData`, which uses `list`, and `UpdateStockInventoryInfo`, which uses `firstBuyDateInMillis`. All of these are passed as named arguments. Elsewhere these models have been renamed, much as the login setting repository's getters and setters have been turned into properties. So every named argument here that still uses an old name breaks the build.

The fix is to switch each call site to the new names: `updateTimeInMillis`, `brokerInventories`, `stockInfos`, `firstBuyDate` and `stockInventories`. The values stay exactly as they are. Held rows without a matching sell entry still send `lastUpdateDateInMillis` as 0L, and matched rows send `currentTs`. The sparse entries that are still local keep qty 0 and avgPrice 0.0, and the two lists are still concatenated. Approval still runs only after the local write succeeds.

I could add compatibility aliases on the models, or switch these calls to positional arguments. Aliases would keep two vocabularies alive for no gain. Positional arguments would hide the meaning of the many numeric fields, and a Long could silently go into the wrong slot. Keeping named arguments under the new names is the clearest option. One thing to watch is that `firstBuyDate` now takes a millisecond Long (`holding.firstBuyDate.timeInMillis`, `entry.firstBuyDateInMillis`) even though its name no longer mentions the unit. I should confirm the parameter is still meant to receive millis and not a date type.

I also need to check how these request models are serialized. If the JSON keys come from the property names, the renames could change what reaches the backend unless explicit serial names pin the old keys. That lives in the model files, but it decides whether this use case's output is really unchanged. Any other callers of these constructors probably need the same renaming. A test should build the request from a mix of holdings and check several things: held rows with and without a matching sell entry get the right `lastUpdateDateInMillis`, sparse local-only entries carry zero qty and price with their dividends kept, `stockInventories` contains both groups, and the local write receives the single Pocket inventory with `isAutoSign` true.